On the canceled-order card, when a cancel reason or rule link has a URL but its text is missing, the card shows a stray "null>" or a lone ">". Text that is present should still get the ">" marker, and missing text should show no marker.

In the branches where `contentUrl` or `ruleUrl` is present, the view sets a click listener and then does `cancelInfo.content += ">"` (and the same for `ruleText`) before passing the value through a string template to `setHighlightedText`. Both fields are probably nullable. In Kotlin, `+=` on a null `String?` uses the nullable `plus`, so it gives the literal "null>". An empty string becomes just ">". The `"${...}"` wrapper would also turn a null into "null".

I'll append ">" only when the text is not null or empty, and pass the field to `setHighlightedText` as it is, without the template. That means `setHighlightedText` must accept a nullable or empty value the same way the no-URL branches already use it. I still need to check that. The click listeners and the URL checks stay as they are. Tests should cover a URL with null text (nothing shown, no "null>"), a URL with empty text (no ">"), and a URL with normal text (text followed by ">"), for both the content and the rule link.